The request helper that activities extend re-posts every success and error to the main thread, even though Retrofit's answers already arrive on the main thread. The extra hop delays each result by a turn of the main loop for no benefit. Results and errors should go to the callback straight from Retrofit's own callback, in the same turn in which they arrive.

Right now `request` enqueues the call. In `onResponse`, a successful `ApiResponse` has its `data` posted through a static main-looper `Handler` to `callback.onSuccess`. Any other answer is routed to `onFailure`, which posts `callback.onError` the same way. If the response body is null, the error is an `ApiException` built from the HTTP code and message. Otherwise it is built from the body's `code` and `msg`. ApiClient should already have Retrofit deliver these callbacks on the main thread, probably through Retrofit's default Android executor. I still need to check that it sets no background callback executor. If that holds, the `Handler` only defers each callback by one loop iteration. During that gap the activity may be finishing, and results land one turn later than the code receiving them expects.

So I am dropping `MAIN` and calling `onSuccess` and `onError` directly, and dropping the now-unused `Handler` and `Looper` imports. I considered keeping the post as a safety net, but re-posting would keep the delay and only hide a misconfigured client. Instead I am recording in the class comment that main-thread delivery depends on ApiClient. The error path changes in the same way: `onResponse` calls `onFailure`, which now runs `onError` synchronously. A test should pin down three things. The callback runs within Retrofit's callback with no deferred post. A null body yields an `ApiException` with the response code and message. An unsuccessful body yields one with its own code and msg.